The follow button on an anchor's profile can get stuck or show the wrong state. If the follow/unfollow request fails, the button still shows the new state, and the listener is never told about the failure. If the initial follow-status lookup fails, every tap only shows the "please wait" toast forever. The button should fall back to its real state when a request fails, and tapping during initialization should be able to recover.

Right now clickFollow flips followFlag, updates the text ("已关注" or "关注"), the selected state and the listener optimistically, and only then sends the request. Its onError only calls RetrofitManager.INSTANCE.reset(), so after a failure the view and any listener believe the change went through. I keep the optimistic update, since it makes the button feel responsive, and I don't move the UI change into onSuccess. Instead I capture previousFlag before toggling. In onError I restore followFlag, derive followed as previousFlag != 2 to match the existing rule that anything other than 2 counts as followed, reapply the text and selection, invalidate, and call onFollowClickListener.click again so observers can undo whatever they did. The listener callback has to be null-checked there too, and the doc comment should describe the rollback instead of saying failures aren't undone.

The second problem is in the click handler. followFlag stays 0 until isFollow answers with code 0, so a failed or unanswered lookup leaves the button permanently in the toast branch. I'll have that branch call initData() after the toast, so each tap retries the lookup. Repeated taps can start overlapping lookups, but that's probably harmless because they all just set the flag. A test should check that a failed follow request brings back the original flag, text and selected state and notifies the listener with the original value, and that tapping while the flag is 0 starts the lookup again.